Screens that can be opened from a push notification each carry their own copy of the same "leave this screen" logic: when the screen was opened by a push and the main screen isn't running, start the splash screen and then close. SeminarActivity and NewDetailActivity duplicate this. The behaviour should stay exactly the same but live in one shared place, so push-opened screens can't drift apart.

Today SeminarActivity has a private onBackClick. It is called both from the back button's click listener and from onKeyDown when KEYCODE_BACK is pressed with no repeat. If pushFlag is true and FusionCode.mainStartedFlag is false, it starts WelcomeActivity, then it always calls finish(). NewDetailActivity has the same method, word for word. Because these are private copies, any fix to one has to be made by hand in the other, and further push-opened screens would likely copy it a third time.

I'll move the logic into BaseActivity as a protected helper that takes the push flag as a parameter, and both activities will call it. I'm passing the flag in rather than making it a base-class field because each activity already owns and sets its own pushFlag, and a base field would reach into how they read their extras. With the logic moved, the Intent and FusionCode imports in the activities become unused and can go. The condition has to stay exactly as it is, including the case where mainStartedFlag is already true: then the screen only finishes. The push tests should check that leaving a push-opened screen with no main screen running lands on WelcomeActivity. They should also check that back and the on-screen back button behave the same. The tests' text-finding helpers are duplicated too, so I'll share them through Device.